The sticker listeners in the collage screens respond to the wrong events. The one place that changes state, selecting and redrawing a text sticker, runs when a sticker is added rather than when the user taps it. The other handlers write log lines naming events they are not attached to, such as "onStickerDeleted" from the flip hook. Tapping a text sticker should make it the current sticker and redraw the view at once. Each log line should come from the event it names, so the logs can be trusted.

In this listener, onStickerAdded selects a text sticker through selectSticker, invalidates the view and then logs "onStickerClicked". The other methods are named for one event and log another: onStickerFlipped logs "onStickerDeleted", onStickerDeleted logs "onStickerDragFinished", onStickerZoomed logs "onStickerZoomFinished", onStickerDragged logs "onStickerFlipped", and onStickerTapped logs a double-tap message. The log text describes the intended behaviour, and the method names are the part that is wrong. Selecting on add is also redundant, because the sticker view's addSticker already makes the new sticker current.

I will rename the hooks on StickerOperationListener to onStickerClicked, onStickerZoomFinished, onStickerDragFinished and onStickerDoubleTapped, keeping onStickerFlipped. In each implementation I move each method's name so it matches the log line it already writes, and I leave the log text alone. Selection goes through setCurrentSticker, which the sticker view provides and which already invalidates. I keep the explicit invalidate call to match the sibling listeners. StickerOperationLogger gets the same renames, and StickerEventListener3 swaps updateSticker for setCurrentSticker. Any other implementers of the interface still need a look, because they will stop compiling until they are renamed too.

The instanceof TextSticker guard stays, so clicking another kind of sticker leaves the selection as it is. The click is still logged for every sticker type. A test should check three things. Clicking a text sticker makes it the view's current sticker. Clicking a non-text sticker leaves the current sticker unchanged. Each of the remaining callbacks only logs and does not change the selection.